In StockAdapter's click handler, the local variable holding StockDetailActivity's companion object is named as if it were the activity itself. That misleads readers about what start is called on. The variable's name should say it is the companion, with no change in behaviour.

Inside the view holder's onClick, the code takes StockDetailActivity.Companion into a local named stockDetailActivity. It then calls start on that local with the context and the company read from the list at the position captured at bind time. The comment just above already says start is reached through the Kotlin companion object. The variable name contradicts that, because it reads like an activity instance. I'm renaming the local to companion. I could inline StockDetailActivity.Companion.start at the call site instead, but a matching name keeps the code close to its current shape and lines up with the comment.

This is a rename of a single local inside one method, so nothing outside it has to change. Behaviour stays the same. The null-context or null-list NullPointerException noted in the comments still happens before start. The list is still indexed at click time. A test, if wanted, only needs to confirm that a click still calls start with the clicked company.